Several Robolectric activity tests each drive the date picker their own way: they click a field, grab the latest DatePickerDialog, set the date with zero-based months, and press OK. Some also flush the main looper and some do not. Other small helpers are also repeated across test classes. I want one shared, consistent way for tests to pick a date on a view, so that tests stay short and month off-by-one mistakes stop creeping in.

In the cart test, the end-time step clicks edit_cart_end_time on the first row. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 5) with a zero-based month so that the server should end up with "2024-03-05", and clicks BUTTON_POSITIVE. ProfileActivityTest repeats this for profile_birth. AddCustomActivityTest and GoodsDetActivityTest each have their own pickDate, and both of those idle the main looper after the click because the button's click arrives through a main-thread message. The cart and profile copies skip that idle and lean on waitUntil. Each copy is a separate chance to get the month offset or the looper flush wrong.

I plan a single pickDate(View, LocalDate) on AppTestCase that clicks the view, sets year, monthValue - 1 and day on the latest dialog, presses OK and idles the looper. A view argument fits rows inside a list, which the older (Activity, int, LocalDate) form in GoodsDetActivityTest cannot reach. At each call site the month becomes readable: LocalDate.of(2024, 3, 5) sits right next to the "2024-03-05" it expects. The cart test then loses its DatePickerDialog, DialogInterface and ShadowDialog imports and gains java.time.LocalDate. I am also making openCart public, probably so other tests can reuse it. The other tests move to the shared helper in the same way, along with shared text and request helpers, and that still needs checking across the suite. The existing waitUntil assertions on the stored end date are what should pin this down.